This factory produces the default state objects, plan entries and enum serializers for the household emergency plan. Its type names do not match what they build: a meeting point, a pet, an emergency contact and a household member all appear under generic entry names, and the enum serializers pass the wrong enum classes. A few kinds also quietly hand back serializers of types nobody can identify, and an unknown kind falls through to a fallback object. The names should say what each kind builds, and a request for an unsupported kind should fail loudly instead of returning something arbitrary.

`ProviderFactory.invoke` switches on the `build` byte. Codes 7, 18, 25 and 28 return null. The other cases build one object each:

- mutable states for the welcome step, a boolean flag and the task list filter;
- a path measure wrapper;
- fresh plan entries, five of which draw an id from a `newId()` call;
- a string set adapter;
- three annotated enum serializers;
- a scroll-position holder;
- kind 17, which returns `IoDispatcher.INSTANCE`.

Today the names around these cases are generic or misleading. `DefaultedState`, `BasicPlanEntry`, `DetailedPlanEntry`, `DefaultEntry`, `CheckableEntry`, `UtilityEntry`, `MemberEntry` and `IntHolder` say nothing about meeting points, support roles, pets, emergency contacts, essential equipment, utility contacts, household members or scroll state. The ids come from `RemoveIconCache.newId()`, which has nothing to do with icons.

Kinds 0, 1 and 8 are a separate problem. They return serializers for `SerializableRecord`, `SerializableEntry` and an `ItemListSerializer` built around `ItemSerializer`. I cannot tie any of those to a real domain type. Case 8 also reads `StringElementSerializer.INSTANCE` into a local it never uses. The default branch returns `FallbackFactory.create()`, so any out-of-range code silently produces an object instead of signalling a wiring mistake.

My plan is to point every case at the domain type it actually builds. That means:

- `WelcomeStep` instead of `AppScreen`;
- `MeetingPoint`, `SupportRole`, `UtilityContact` with `UtilityContactService.ELECTRICITY`, `HouseholdMember` with `MemberGroup.ADULT`, `Pet`, `EmergencyContact` and `EssentialEquipment` for the plan entries;
- `TaskListFilter` for the filter state and `ScrollState` for the holder;
- `NetworkClient.newId()` as the id source, which is probably where that id supply really lives (worth a look at its definition);
- `SerializerHelpers.enumDescriptor` for the enum serializers, matching the sibling `SerializerFactory`.

The enum serializer cases for resource topics and scenarios were passing the wrong classes' `values()`. They need `ResourceType.values()` and `Hazard.values()`. The serial name strings stay exactly as they are, for example `com.obnenex.domain.model.ResourceTopic` and `com.obnenex.domain.model.Scenario`, because those names are probably part of what is persisted. The name arrays and the one-null-per-constant annotation arrays also keep their order and length, since they pair with `values()` by position.

For kinds 0, 1 and 8 and the default, I could keep returning placeholder serializers or the fallback object. That would only hide bugs. Instead each of them throws `IllegalStateException`: "No serializer for provider kind " plus the code for 0, 1 and 8, and "No provider of kind " plus the code for the default. I will leave comments saying these kinds are not identified and that nothing builds them. For the default, the comment notes that the `SessionWorker` constructor selects it. Before committing to the throws, I need to check every construction site of `ProviderFactory`. If some caller does pass 0, 1, 8 or an unlisted code, it would now crash rather than get an object, and that caller would need fixing first.

Some edge cases need care:

- The null codes 7, 18, 25 and 28 must stay null, because callers may treat null as "absent".
- Kind 17 still reads `DispatcherSet.DEFAULT` into an unused local before returning the IO dispatcher; I leave it alone.
- Kind 15 passes 63 and kind 10 passes null and 15. Those look like default-argument masks, so the arguments must stay exactly the same across the renames.
- Kind 9 becomes a `CollectionAdapter` over `StringSerializer` with tag 1; I'll note that it yields a `LinkedHashSet` of strings.

Tests should pin down the following:

- each kind from 2 to 28 returns an instance of its expected type, or null for the four null codes;
- kinds 11, 12, 13, 14 and 16 give distinct ids on successive calls and start with blank text fields;
- the three enum serializers report the unchanged serial names, and their element names line up with `values()` in order;
- kinds 0, 1 and 8, plus out-of-range codes such as 29 and a negative byte, throw `IllegalStateException` with the expected message.